When the font picker dialog opens, each of the ten sample rows is styled by loading its typeface through a helper called `w.a`, whose name says nothing about what it does. The local variables holding these typefaces are named `font11`, `font22` … `font1010`, which look like extra font rows rather than the typefaces for rows one to ten. This makes the dialog code hard to read and ties it to an opaque helper. Fonts should load through the standard AndroidX font-resource API, with names that match each row, and the picker should work exactly as before.

Each time the font dialog opens, `MakeCardActivity` loads all ten typefaces in turn by calling `w.a(this, R.font.fontN)`. It stores them in locals named `font11` through `font1010` and applies each to its matching row view, `font1` through `font10`, with `setTypeface`. It then gives each row a click listener that receives that row's typeface and `dialogFont`. The listener classes differ by name, from `ApplyTypefaceListener` to `ConfirmTypefaceListener`. The `fontDefault` row gets a `ClearTypefaceListener`, which clears the choice instead of setting one.

There are two problems here. The first is the loader. `w.a` is an unclear name, and anyone reading this code has to open the helper to find out that it turns a font resource id into a `Typeface`. AndroidX already provides this as `ResourcesCompat.getFont(Context, int)`, and the file already depends on AndroidX core (`ContextCompat`, `ActivityCompat`). The second problem is naming. `font11` sits right next to the view `font1`, and `font1010` next to `font10`. The doubled digits read like an eleventh font or a typo, not "the typeface for row one".

I'll call `ResourcesCompat.getFont` directly and import `androidx.core.content.res.ResourcesCompat`. I considered keeping the helper and only renaming it. That would still leave a project-specific layer over a one-line library call, and no caller here needs anything extra from it. I also considered collapsing the ten loads into a loop over an array of resource ids. The same idea applies to the rows and listeners. But each row has its own listener class, so a loop would need a parallel array of constructors. That is a bigger change than this task calls for. I'm keeping the explicit per-row structure and renaming the locals to `typeface1` … `typeface10`, so the index matches the row view it styles.

Before switching, I need to check what `w.a` actually does. If it is a thin wrapper over `getFont`, the switch changes nothing. If it caches, catches exceptions, or falls back to a default typeface, then behaviour changes. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource, and in some contexts it can return null. `setTypeface(null)` falls back to the default face, and the listeners would then receive null. That is probably tolerable, but the listeners should be checked for how they handle a null typeface. `getFont` is also synchronous. If any of `R.font.font1`–`font10` are downloadable fonts rather than bundled files, the call may block. That was probably already true of the old path, but it's worth confirming.

Other code also needs attention. I should search the project for other callers of `w.a`. If none remain, the helper can probably go. If other screens use it, they should likely move to `ResourcesCompat.getFont` too, so font loading works the same way everywhere. The listener classes take a `Typeface` and need no change, because only the argument names at the call sites change.

A test should confirm that opening the font dialog styles rows `font1`–`font10` with the typeface from `R.font.font1`–`R.font.font10` respectively. It should check that clicking row N passes that same typeface to its listener, whose effect reaches `dialogFont`. It should also confirm that `fontDefault` still clears the selected typeface. An instrumented check comparing each row's typeface against `ResourcesCompat.getFont` for the matching id would catch a swapped index introduced by the rename.